Every presenter spells out the token-invalid status codes 1001 and 1002 as bare numbers when deciding to send the user back to login. That makes the meaning unclear and leaves the values scattered across many files, so changing or auditing them is error-prone. These codes should be named once, and every presenter should refer to them by that name.

In SellerMyOrientationDetailPresent, both the agree-sell and refuse-sell directional callbacks do the same thing. They check `t.statusCode == 0` for success. They call `view.goLogin()` when the code is 1001 or 1002. Anything else goes to the failure path. The same literal pair is repeated in CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, SplashPresent, NewsChildPresent and others. Some of these add comments that try to explain what the numbers mean. The explanations are written differently in each file, which shows why names are needed.

I'll refer to the two codes through the shared `Constants` class, as `NET_TOKEN_INVI_1` and `NET_TOKEN_INVI_2`, and import it in each presenter. Those constants must hold exactly 1001 and 1002, or the login redirect will change behaviour without anyone noticing. I could write one helper like `isTokenInvalid`, but a plain constant swap keeps the edit mechanical across `if` and `when` forms. Both callbacks here, and the presenters in the other files, need the same substitution.

A test should pin two things. Responses with 1001 and 1002 still trigger `goLogin`. A status of 0 still takes the success path, and any other code still takes the failure path.